Dashboard card view models expose their analytics helper inconsistently. Some override a getter function, others override a property, and factory calls are written several different ways. The upcoming-shifts V2 card should follow one consistent shape so every card is wired the same way and tracking stays unchanged.

In DashboardSchedulingUpcomingShiftsViewModelV2 today, a private `analyticsHelper` is built from `analyticsHelperFactory.create` with named arguments `screen`, `tab`, `customData` and `isSharedData`. It is exposed through `override fun getAnalyticsHelper()`. The team cards already override an `analyticsHelper` property directly, and the base contract probably needs to settle on that one form. So I turn the private field into `override val analyticsHelper` and drop the getter function. The values stay exactly the same: "dashboard_v2", the deliberately different tab "upcoming_shifts_v2_card" (the comment explaining it stays), the `card_type` map, and `true`.

The sibling cards name the factory parameters differently (screenName, screenCategory, origin, and so on), so I pass the arguments positionally. That matches the others and does not depend on parameter names, which probably change with the factory. One risk is argument order, so I keep the same order as before. A test should check that the helper is created with these four values and that events still carry `card_type`.